The spin-to-win reward popup maps store categories to display names ("Background", "Fish", "Decoration", "Plant", "Food Brick") using bare numeric store-visible ids. Those numbers are meaningless to readers and can drift from the ids used elsewhere in the game. The mapping should use the shared named store category ids, and its behaviour should stay unchanged.

In SpinToWinRewardViewPopUp, the switch on storeItem.getStoreVisibleId() uses literals. 1 is Background, 2 and 5 are both Fish, 4 is Decoration, 6 is Plant, and 7 is Food Brick, followed by further cases such as 23. Other code, such as the deep dive inventory's if-chain, compares the same ids, so I want both places to use one named definition. I'll import TapFishConstant and replace each literal with BACKGROUND_STORE_ID, BREED_STORE_ID, FISH_STORE_ID, DECORATION_STORE_ID, PLANT_STORE_ID and FOODBRICK_STORE_ID. A Java switch needs compile-time constant case labels, so these must be static final ints with the same values. The fallthrough of breed and fish into "Fish" stays as it is.

I'm leaving case 23 and anything later as literals for now, because I'm not sure a named id exists for them, and that still needs a look. A test should check that every id, including breed, maps to the same display string as before. Compilation also confirms there are no duplicate case values.